A redeemed reward that has expired should disappear from a station for good, but today it keeps coming back on later loads. The tests should also confirm that a signed-in user's station list does not show the join controls.

Right now getPersistedRewards hands back a plain ArrayList copy of the kept list. The copy exists so a caller can walk one copy while it drops expired rewards through another. But removing from a copy never reaches the kept list or the redeems file, so an expired redeem probably reloads every time. I could add a separate removal method and change every caller. Instead I make the returned copy's remove also take the reward out of kept(stationId, context) and save. That leaves the callers' walk-and-remove pattern untouched. I pull the file write out of persist() into a shared save(context) so both paths write the same way. remove should report whether the kept list actually held the reward.

RewardJobsTest should empty station "4"'s offers after the expired load and expect the coming-soon message. In this test file, while the signed-in path is being exercised, I also pin that GasStationListActivity_ shows neither join nor join_divider for a signed-in user. That needs the extra assertFalse import.